The shop search result screen no longer compiles against its current collaborators. The view model's fetch call now takes a loading flag under a different parameter name, and the adapter's item count is exposed as a method rather than a Kotlin property. The screen must build again and still load the first page and later pages exactly as it does now.

Today ShopSearchResultActivity calls mViewModel.fetchData with the named argument showDialog = true in three places: the keyboard search action, the search button, and initData. Each of these resets pageNumber to 1 first. The load-more listener derives pageNumber from Constant.calculatePage(adapter.defItemCount). Both forms now fail to resolve. The parameter is probably named showLoading on the view model side. The adapter's getDefItemCount is probably a Java method or was made public in a way that property syntax can't reach, because the same switch to explicit getter calls is happening in PostHouseGoodsFragment and CommunitySearchResultFragment. The view model's Constant reads are also moving to getLatitude, getLongitude and getCityName, which fits that pattern.

The fix is the smallest one. I rename the named argument to showLoading and call getDefItemCount() explicitly. I keep the named argument rather than going positional, so the boolean's meaning stays readable. The load-more call passes true positionally and stays as it is. Nothing in the paging logic changes. A check should confirm that a fresh search still requests page 1 with the loading indicator on, and that load-more still computes its page from the loaded item count.